The template grid adapter does not build against the Glide API and helper classes the rest of the app now uses. Its image loads go through calls with unclear names, and the avatar card detach cleanup reaches into a target's internal fields by hand. Whatever decides that a row is hidden also leaves that view hidden after a recycled holder is reused for a row that should show, so grid items can disappear while scrolling. ItemClickListener's settings mode also has nothing on the adapter to read. I want the adapter to compile, load images as it did before, and show rows reliably.

Right now the adapter binds several view types. In one branch it hides or shows a view depending on `AnalyticsTracker.isFeatureEnabled()`. When that branch does not apply, it does nothing to visibility. Template cards load `item.imageRes` through a Glide builder using methods named `strictfp_` and `extends_`. Avatar cards build a request from `requestBuilder` with a transform call, an `ImageConsumer` listener and a disk cache setting, and all of these have unclear names. The avatar branch then checks the returned target's `else_` field, creates a detach listener, and registers it on the view only if a `this_` flag is not set. `AnalyticsTracker` is imported from the `helper` package.

The other adapters and fragments are moving to the plain Glide surface: `load`, `listener`, `diskCacheStrategy`, `into`. `AnalyticsTracker` now lives under `AppHelper`, so this file has to follow or it won't compile.

For the Glide calls I map each step to its public counterpart:
- `load(resId)` for the template image.
- `load(path)` for the avatar, then `fitCenter()` for the transform.
- `listener(new ImageConsumer(imageHolder, 3))` for the callback.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching.

I could rebuild the hand-written detach wiring against the typed `ViewTarget`. Its only purpose is to clear the request when the view detaches, and `ViewTarget.clearOnDetach()` already does that, including the "register only once" guard the current code reimplements. So I call it and drop the manual listener. This matches the existing comment "clear the request when the view is detached".

The visibility bug is a recycling problem. Once a holder's view is set to GONE, only the feature branch can set it back. If that holder is later bound to a row the hide logic does not apply to, the row stays invisible. I add an else branch that sets `holder.itemView` to VISIBLE, so every bind leaves visibility in a defined state. I still need to confirm that `v` in the feature branch is that same item view, or at least that resetting `itemView` is enough for the other branches.

`ItemClickListener` in mode 0 reads a settings dispatcher from the adapter, so the adapter needs a public `listener` field next to `context` and `requestBuilder`. Whoever creates the adapter probably has to assign it, and I need to check those call sites. Otherwise mode 0 taps will read null. `ItemClickListener` itself and the other files that move to `AppHelper.AnalyticsTracker` and `core.PermissionChecker` have to change together with this one.

Tests should check the following:
- A holder first bound with the feature disabled and then rebound to a different row ends up VISIBLE.
- Template and avatar images still load into their `ImageView`s.
- The avatar request is cleared when its view detaches.
- Template taps still dispatch with action code 2.
- The avatar click listener still captures id, path and the bind-time position.